On phones whose camera has no flash unit, turning on the flash-on-call setting makes things break. On real Android, setTorchMode throws for such a camera, so the incoming-call screen and the theme previews can fail to ring, answer or pause. The test setup lets every fake camera toggle the torch freely, so it cannot reproduce this. The tests should model that Android behaviour, and the app should keep working on flashless devices.

The shared test base gives every test class the app context, clock and looper helpers. But Robolectric's ShadowCameraManager accepts setTorchMode for any camera added with addCamera, even one whose characteristics say nothing about a flash. Because of that, the suite passes no matter which camera id the app lights, and the failure on a flashless phone is never caught. I want a shadow that behaves like the platform. I'll subclass ShadowCameraManager and give it a setTorchMode that requires FLASH_INFO_AVAILABLE to be true before it delegates to the super call. It is opt-in through @Config(shadows = ...), so existing tests keep the stock shadow unless they ask for it.

Since a real back camera reports a flash, I also want a flashCamera() helper that builds characteristics with FLASH_INFO_AVAILABLE set. The existing tests that assert the torch lights up should switch to it, so they stay honest if they ever run with the stricter shadow. New tests can then add a camera without a flash under that shadow and check that the call screen still rings and answers, and that both previews still run and pause. On the app side, the torch code probably needs to choose a camera that actually has a flash, or skip the torch when there is none. The call and preview code that turns the torch on still needs a look.